Several data binding classes, including ViewSmartAlertLivestreamBinding, get their default binding component from a BindingComponentProvider class. That class is imported from different packages under com.et.markets.traderecos depending on the file: binding, bindingutil, G2, databinding. This makes the bindings depend on the trade-recos module for something the data binding library already provides. The no-component inflate and bind overloads should use the library's standard default component. Behavior should stay otherwise unchanged.

Right now the three-argument inflate, the single-argument inflate, and bind(View) in ViewSmartAlertLivestreamBinding all call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. The comment says this shared component is there so binding adapters that need a component are available. Other binding classes import a BindingComponentProvider from other packages under traderecos (bindingutil, G2, databinding). Whether all of those resolve to the same class still needs a look. Either way, it is an odd dependency for view bindings to carry.

The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is the usual source for these convenience overloads. I will switch the import to androidx.databinding.DataBindingUtil and route all three overloads through it, and update the comment so it names DataBindingUtil. I could keep a local wrapper, but that would preserve the odd cross-module coupling for no benefit. The overloads that take an explicit component, and the deprecated ones, stay as they are. One thing to confirm is that the app installs its component with DataBindingUtil.setDefaultComponent wherever adapters need one. If it doesn't, getDefaultComponent may return null and those adapters would stop resolving. I'll also check whether BindingComponentProvider did anything beyond returning that value.

The same swap has to happen in the other bindings that use the provider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding, and others. Once those are done, a search for remaining BindingComponentProvider references is worthwhile. A test should inflate and bind these layouts through the default overloads and confirm that adapters needing a component still work.